The presenters don't agree on what the inherited view and model fields are called. Some use mView, some rootView, some single letters like c and b, and StringListPresenter uses mView. The base presenter now exposes a single view field name, so each presenter needs to use it, both in its static view accessors and when binding requests to the view lifecycle. Until then these classes don't compile consistently and are hard to read.

StringListPresenter reads the view from an inherited field called mView. It does so in four static accessors: getView, getViewAlt, getViewSecond and getViewThird. The comment says SubmitSelectionSubscriber uses the last three. loadToday and submitPair also pass mView to SchedulerTransformers.bindToView. The other presenters are moving to mRootView and mModel, so BasePresenter probably exposes its view as mRootView now. That means mView no longer resolves here. I'm renaming every reference to mRootView. The accessors keep their names and signatures, so the subscribers that call them don't change. mModel is already the model name in this class, so nothing there needs to change.

I'm not adding a shim field or renaming accessors. That would keep two names alive for the same thing. Behavior should stay the same: the same view object is returned and bound, and the request arguments are untouched. What I can't confirm from this class alone is that BasePresenter actually declares mRootView and not a differently named field. I also need to check that no other code still reads presenter.mView directly. A compile of all presenters is the main check. A simple test could confirm that each accessor returns the view the presenter was attached with.